The header and parameter helpers in AppUtils are typed against short, unclear names instead of the Ktor HTTP types they really work with. parseContentType hands back a type whose fields read as a, b and c and throws an exception type nobody recognises. It leans on unchecked casts, and the parameter helpers take builders with one-letter methods. The function that turns raw query parameters into decoded ones is named as if it built headers. I want these helpers to speak Ktor's public HTTP types, with a name that says what the decoding function does. Parsing and decoding behaviour must not change.

Today parseContentType returns fi.f_2, which is a content type with type, subtype and parameter list in fields a, b and c. A blank header and a lone "*" both give fi.f_2.g. It collects each comma-separated item as fi.i, holding a value and its parameters, in lists built lazily through mj.a_2.H(h.NONE, l_2(14)) and l_2(15). Because those factories give back untyped values, every use needs a cast such as "as ArrayList<fi.i>" or "as List<Nothing>", which is why the function carries @Suppress("UNCHECKED_CAST"). A bad format throws c2.q_2 with a formatted message and a trailing 0. appendAllParameters and buildHeaders take ji.l_2, calling a(), c(key, values) and d(name). buildHeaders then runs each name and value through fi.b_2.d with magic integers 15 and 11. The meaning of those integers is unclear from the call alone.

The tests already check these results against HeaderValueParam, so the values are Ktor's types under opaque names. I'm switching the signatures to ContentType, HeaderValue, HeaderValueParam, BadContentTypeFormatException, StringValuesBuilder, ParametersBuilder and Parameters. The lazies become plain Kotlin lazy(LazyThreadSafetyMode.NONE) with typed ArrayList bodies. That removes every cast and the suppression, and it drops the imports of l_2 and ui.h. I'd rather not keep the l_2 factories and add typed wrappers around them. Nothing about those numbered factories says what they build, and the standard library does the same job with the type visible.

The magic integers in the decoding function I'm replacing with decodeURLQueryComponent. Names use the default, and values pass plusIsSpace = true. The existing test pins exactly that split: the name "x+y%21" becomes "x+y!", keeping the plus, while the value "a+b" becomes "a b". So the change keeps behaviour and also states the intent in the code. Since it returns Parameters built through ParametersBuilder(2).build(), I'm renaming buildHeaders to decodeParameters. That is the name I expect readers to look for. Any callers of the old name probably need updating, and that still needs a look across the project.

Edge cases I want to hold steady are these. A blank or whitespace header, and a bare "*" with surrounding spaces, return ContentType.Any. When the header has several comma-separated items, the last one wins. "text/", "/html", "text/html/x", "te xt/html" and "plain" all throw. Quoted parameter values with escapes, or with an unterminated quote, must keep parsing the same way. That logic and the p_2.B substring helper stay as they are. A name with an empty value list must still show up in the decoded result with an empty list. appendAllParameters must append rather than replace, so "a" keeps both "1" and "2".

One difference to watch is the exception. The old throw built the message "Bad Content-Type format: $header" itself, and BadContentTypeFormatException now takes only the header. Whatever message it produces is Ktor's. If anything matches on the message text, it probably needs checking, but the tests only assert the exception class.

The test file moves with this change. It should read contentType, contentSubtype and parameters instead of a, b and c. It should compare against ContentType.Any and assert BadContentTypeFormatException for each bad input. It should build inputs with StringValuesBuilderImpl and appendAll. It should compare target.build().toMap() and decodeParameters(params).toMap() against the expected maps. Together these pin the field mapping, the Any shortcut, the error type, append semantics, and the plus-is-space rule that treats names and values differently.